Three things go wrong on the app permissions screens. A search typed in the apps search box is cleared after opening a result and pressing back. After removing an app's access and also deleting its data, the "can read data added since" note for that app still shows. If the activity is recreated while the exercise routes confirmation is pending, "Turn off" no longer revokes the permissions. All three should behave correctly.

The search box in SearchAppsFragment is an EditText created in code with no id. When the user opens an app and returns, the fragment's view is rebuilt, and the framework restores a view's state only if the view has an id. So the query is lost. Giving the EditText android.R.id.edit lets its text be restored. The restored text probably fires doAfterTextChanged again, so the results should be filtered again, but I should confirm that. The id also lets the test find the field.

In ConnectedAppFragment, pendingRevoke is a plain field, so recreation clears it and "Turn off" then revokes nothing. I could save it in onSaveInstanceState, but backing the property with the fragment's arguments is simpler: arguments are kept across recreation, and callers still use the same property. The stale "can read data added since" note needs a look where that text is built, probably in another file.

The tests should cover all three cases. Search "sLeEp", open Sleep Well, go back, and assert the field still reads "sLeEp". Remove Fit Tracker's access with its data, and assert the note is gone. Call recreate() before "Turn off" and assert both exercise permissions are revoked. To call onBackPressedDispatcher, the test needs the activity cast to SettingsActivity.